The new-stock and new-bond notices at login are unreliable. They decide from today's counts before the combined new-stock-and-bond dialog has recorded them, and a missing count reads as zero. Once that dialog has shown, they are also silenced for the whole day. Each notice should go by today's real count, or ask the server itself when nothing has been counted today.

At present `isNewStockNoticeShown` and `isConvertibleBondsNoticeShown` return true when their own key is marked today or when `hasShownToday` is true. So the combined dialog showing once blocks both notices for the day. `getNewStockCount` and `hasConvertibleBonds` read `NewStockCountRecorder`, which returns 0 for a count from another day. That 0 cannot be told apart from "none today", so when the combined dialog is off or has not answered yet, the notices conclude there is nothing and skip. The login loader also queues the notices next to the combined dialog, not after it, so they probably read the counts too early.

I'll have the recorder return -1 when nothing was counted today. This is a sentinel in the existing int, not a separate "counted" flag that would need its own date check. `hasConvertibleBonds` then tests `!= 0`, so "not counted yet" still lets the bond notice go on and check for itself. Only a real zero counted today suppresses it. The notice flags drop `hasShownToday` and go by their own keys alone. In the loader, the notices run in `doFinally` of the combined dialog's observable, or straight away when it returns null.

Callers of `getNewStockCount` need a look. Anything that treats the count as a plain number must handle -1 by asking the server rather than showing a negative count. Tests should pin these cases: another day's or a missing record reads -1 for both counts; a zero bond count today means no bonds, while -1 means maybe; the notice flags ignore the combined dialog's shown state; and the notices are queued only after the combined dialog finishes.